The Roboto font file name "roboto-regular.ttf" is typed out as a string literal at every Util.setTypeface call across the fragments and dialogs. Repeating it this way makes a rename or typo easy to miss. The font should be named in one place, and every caller should use that single name.

Right now AlertsListFragment passes the literal "roboto-regular.ttf" to Util.setTypeface, once for mMessage and once for the row views in the adapter. The same literal shows up in ArrivalsListFragment, RoutesListFragment, StopsListFragment, the dialog fragments, PlanTripFragment and the map fragment. A single misspelling would probably only show up at runtime, when the font fails to load. I'll give the file name one home as a constant on Util and switch every caller to it. A per-class constant would spread the problem back out, and the helper is the thing that consumes the name, so Util is the natural place.

A few other call sites still wrap views in new View[]{...}, and I'll change them to plain varargs. ArrivalsListFragment passes a bare 2 as the style, which I'll replace with Typeface.ITALIC. That file then needs the Typeface import. The overload that takes a root view and ids also accepts the constant. Behaviour should stay identical, and a check that the asset still loads under the constant's value covers it.